When the main screen is recreated, for example after rotation or another configuration change, the tab container ends up holding duplicate tab fragments. The fragment manager restores the old find-job and mine fragments, and the screen then adds a fresh pair on top of them. The tab switch then shows or hides the wrong fragments, and stale pages stay layered in the container. After recreation there should be exactly one find-job tab and one mine tab, and switching tabs should work as it does on first launch.

In MainActivity's setup, a new FindJobFragment and MineFragment are created every time. Both are added to fl_main_container in a single transaction, with mine hidden, and the tab listener only toggles their visibility. On recreation the support FragmentManager has already restored the previous pair, so the container ends up with four fragments. The listener acts only on the new references, so the old ones stay in place and may be visible. I could try to reuse the restored fragments by finding them by tag. That would mean adding tags and handling partial restoration. The simpler fix is to remove every restored fragment inside the same transaction before the fresh pair is added. This keeps the existing "add both once, hide mine" assumption intact. On a first launch getFragments() is empty, so nothing changes there.

The test should build the activity, call setup and then recreate, and assert that getFragments() holds exactly two entries. It should then click rb_main_mine and check that the first fragment is hidden and the second is not. That proves the listener now drives the fragments that are actually in the container.